FeedbackRandomMacPresenter cannot be supplied by the dependency injection graph. Today it has to be built by hand with its collaborators, while the use cases and helpers around it are being moved onto constructor injection. It should be injectable like them, so screens can obtain it through the graph.

Right now FeedbackRandomMacPresenter has a plain constructor taking GetCurrentLineId, SendDevoEventUseCase and DevoUtils, which it passes straight to BaseFeedbackPresenter. Because the constructor carries no injection annotation, the graph cannot build it, and whoever creates it has to assemble the dependencies by hand. GetCurrentLineId is being made injectable at the same time, along with many other use cases. Marking this constructor with javax.inject's Inject is the smallest step that fits that pattern. It keeps the signature and the call to the base class unchanged. Writing a dedicated provider method would only duplicate what constructor injection already does.

For the graph to resolve the presenter, SendDevoEventUseCase and DevoUtils also have to be bindable. That still needs a look. Any module that currently constructs the presenter by hand probably has to lose that provider, or there will be duplicate bindings. A test should check that the presenter resolves from the component with all three dependencies supplied.